The fragment base class keeps its own view lifecycle owner in a field named `viewLifecycleOwnerState2`. The name is unclear. The "State2" suffix suggests a second state or an older variant, but nothing like that exists. Anyone reading the lifecycle plumbing has to work out that this field is simply the owner behind `getViewLifecycleOwner()`. I want the field to carry a name that says what it is: the fragment's own, manually driven view lifecycle owner. Behaviour must not change in any way. This is a readability cleanup of code that subclasses depend on.

Right now `BaseMainFragment` holds a nullable `ViewLifecycleOwner` in `viewLifecycleOwnerState2` and returns it, force-unwrapped, from the `getViewLifecycleOwner()` override. It drives that owner manually. ON_CREATE goes out in `onViewCreated`, which first makes a fresh owner if the field is null. ON_START and ON_RESUME go out after the matching super calls. ON_PAUSE and ON_STOP go out before their super calls. In `onDestroyView`, ON_DESTROY is dispatched and then the field is set to null, so the next view gets a new owner.

The only problem is the name. "State2" hints at a second copy or some staged state. A reader then goes looking for a "State1" or a reason for the numbering, and finds neither. The field is just the fragment's own view lifecycle owner, the one that replaces the framework's. The class comment already calls it "Own view lifecycle", so `ownViewLifecycleOwner` matches that wording. It also makes clear why it differs from what `super.getViewLifecycleOwner()` would return.

I'm choosing a plain rename over reshaping the code. It would be tempting to tidy the logic at the same time, for example making the field non-null or dropping the safe calls. But that would change behaviour. Today `getViewLifecycleOwner()` throws between `onDestroyView` and the next `onViewCreated`, and the doc comment on that override says so. The `?.` calls in `onStart`, `onResume`, `onPause` and `onStop` quietly do nothing while the owner is null. The ON_DESTROY dispatch is what lets LiveData drop observers of the destroyed owner. All of that has to stay exactly as it is, so every use changes its identifier and nothing else. That includes the `let` block in `onDestroyView`, where the assignment to null sits inside the lambda.

The field is private, so no subclass can reference it directly. Subclasses only see it through `getViewLifecycleOwner()`, whose signature stays the same. I still need to search the project for the old string in case anything reads it reflectively or mentions it in comments or docs. Probably nothing does, but it's a quick check. No other source file should need editing.

No new test is strictly needed for a rename, but the lifecycle behaviour is worth pinning down if it isn't already covered. The view owner should reach RESUMED after the fragment resumes. It should reach DESTROYED on `onDestroyView`. `getViewLifecycleOwner()` should throw after `onDestroyView`. A recreated view should get a distinct owner that starts from CREATED. Those checks would confirm that the rename left the sequencing untouched.